The sticker code and the exit-confirmation dialog in PreviewActivity are hard to read. Inflated sticker frames live in variables named relativeLayout34 and relativeLayout, even though they are FrameLayouts. The dialog is held in a variable called create. Its buttons are looked up with raw integers (-2, -1), and their colours are set with raw ints (-65536, -12303292). The listener lambdas carry redundant casts. I want this code to read clearly and say what it means. The behaviour must stay the same: the same buttons and the same colours.

In PreviewActivity, adding a text sticker and adding an image sticker both inflate R.layout.raw_image_sticker into stickerContainer. Each then casts the result to a FrameLayout and takes its last child as the new ClgSingleFingerView. The local variables are named relativeLayout34 and relativeLayout. Those names are misleading because the cast is to FrameLayout, and the 34 suffix means nothing. In the exit flow, a builder produces a dialog stored in a variable called create. After the dialog is shown, the code calls getButton(-2) and getButton(-1) and passes -65536 and -12303292 to setTextColor. A reader has to know Android's constant values to see that this means the negative button turns red and the positive button turns dark gray.

The fix is purely about naming and constants. I will rename both sticker locals to stickerFrame. They sit in separate methods, so reusing the name is fine. The dialog variable becomes dialog. For the buttons I will use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1. For the colours I will use Color.RED and Color.DKGRAY, which are 0xFFFF0000 (-65536) and 0xFF444444 (-12303292), so the rendered result is identical. That means importing android.graphics.Color; DialogInterface is already referenced, so it should already be imported. I will also drop the (DialogInterface.OnClickListener) casts on the lambdas. setPositiveButton(CharSequence, OnClickListener) is the only overload matching a CharSequence plus a lambda, so the target type can be inferred without the casts.

I considered pulling the sticker inflation into a shared helper, since the two blocks are nearly identical. I am not doing that here. One block assigns textSticker and the other imageSticker. The image path also resets playbackController and works inside an anonymous or inner context through PreviewActivity.this. Merging them would change structure, not just readability, and should be a separate step. I will also leave the comment above the text-sticker block as it is, because it still describes what the code does.

The main edge case is making sure the constant substitution is exact. If the colours were swapped, or BUTTON_NEUTRAL were used by mistake, the dialog would look different with no compile error. I will also check that Color resolves to android.graphics.Color and not some other import. Removing the casts must not change which overload is chosen. I will confirm that with a clean compile against the AlertDialog class actually imported, whether that is the platform or the appcompat variant.

There is little to unit test because this is presentation code. A UI test that opens the exit confirmation could assert that the negative button's current text colour equals Color.RED and the positive button's equals Color.DKGRAY. It could also check that "Yes" still calls onExitConfirmed and "Cancel" still calls cancelDialog. For stickers, a test can add a text sticker and an image sticker and assert that each gets a tag index matching its position in CacheManager.selectedStickers. That guards the unchanged counter logic around the renamed variables.